The camera view does not build against the code that creates it. JavaScriptInterface.CreateCameraView sets defaults on the new CamView that CamView does not declare, and it treats the view as one of the common script-object types. The camera view should compile and be accepted wherever those objects are used.

CamView is a SurfaceView that implements SurfaceHolder.Callback and the camera's preview and picture callbacks. It has public fields such as needBitmap, orientation and postRotation, but it does not declare the streaming flag, flash flag, error count, motion sensitivity, snap mode, threshold or last-snap time. CreateCameraView assigns all of these right after construction. GLViewIF is being given IBase for the same reason, so CamView probably needs to implement IBase as well, to fit wherever script objects are stored or cast by that interface. I still need to check what IBase requires, in case it asks for methods and not just a marker.

I am adding these as plain public fields with a comment saying nothing in CamView reads them yet. They mirror the defaults the caller sets, and wiring behaviour to them belongs in a later change. A compile check is the real test here. A small test should also confirm that a new CamView is an IBase and that each value the creator assigns can be read back.